Three settings fields have names that say the opposite of what they do. The flag that makes the up/down keys jump a page and the side keys step a line is called "smooth scroll". The flag that decides whether a byte-order mark goes at the start of a saved file has a vague "save flag" name. The flag passed as a sort option appears to be misnamed too. Anyone reading the editor, settings form, browser or file code is misled. Please rename them to match their behaviour, with no change in how the app acts and no loss of settings users have already stored.

In keyPressed, when Config.smoothScroll is true, the up key and KEY_NUM2 call pageUp, and the down key and KEY_NUM8 call pageDown. Left and right fall back to single-line scrolling. So the flag means page scrolling, and I'll call it pageScroll. Config.saveFlag is read when the save form opens, written back from withBOM just before writer.writeByteOrderMark, and tied to a checkbox in the settings feature group. It is the BOM option, so writeBom. Config.sortDirectoriesFirst goes in as the third argument of FileItem.sortRange from both the browser and the file utility. That parameter probably controls case-insensitive comparison rather than directory ordering, so sortIgnoreCase. I still need to check that against sortRange itself before settling on the name.

I'm only renaming, not moving anything. Config writes these values to a record store as a fixed sequence of readBoolean/writeBoolean calls. Each renamed field has to stay in exactly the same slot in both load and save so existing records still decode. For the same reason I'm not adding new fields or a version marker. Every use has to be updated together: EditorScreen, SettingsForm (the checkbox indices and their save-back), FileBrowser's two sortRange calls, FileUtil, and Config.

The encodingForm handler tests the BOM flag when deciding whether to update Config.lastCharset. That coupling is odd, but this is a pure rename, so I carry the condition over as it is. A test should show that everything works exactly as before the rename. Key handling gives the same page and line moves for each flag value. Saving writes a BOM only when the option is on. Browser ordering is unchanged, and a settings record saved before the rename loads back with the same values.